A BottomDialogModel loses its nightMode setting whenever it goes through a Parcel. After a round trip, for example across a configuration change or when passed in a Bundle, nightMode always comes back false. A dialog opened in night mode can therefore reappear in day mode. Parcelling should preserve all three fields, name, image and nightMode, so that a restored model equals the one that was saved.

Right now writeToParcel writes only name and image. createFromParcel rebuilds the model with a hard-coded false for nightMode. Because equals and hashCode use all three fields, a copy of a night-mode model does not equal its source. That is the real inconsistency, and the class doc and inline comments admit it. I'll write nightMode into the parcel right after image, as an int, 1 or 0. When reading, I'll treat any nonzero value as true. Encoding it as an int keeps it in step with how image is already written and avoids caring about API levels for the boolean helpers.

Order matters. The read side has to consume the fields in the same order as the write: string, int, int. Java evaluates constructor arguments left to right, so I can read inline. The String.valueOf behaviour for a null name stays the same. I'll also update the class doc and comments. A test should round-trip models with nightMode true and false and assert equals and matching hashCode.